UiActionLambda's id switch still carries branches 9, 13 and 24, and they do not compile against this tree. They name classes this tree lacks, or call members the classes it holds lack: the setting screen that opens the character block list, the custom chat room tab selection, and the sound-item match test. No file here builds UiActionLambda with those ids. The file should build cleanly and keep only the branches this tree uses, while the moved branch bodies stay on hand verbatim alongside the other relocated ids.

UiActionLambda dispatches on actionIndex. Three of its branches reach into code this tree cannot satisfy. Branch 9 casts the target to SettingFragment and replaces it with a CharacterBlockListFragment. Branch 13 casts to CustomChatRoomFragment and dispatches a SelectTab(SearchTab.SCENE) action through getViewModel2(). Branch 24 is not an action but a match test: it returns whether a SoundItem's id equals the target SoundItem.AudioItem's id, with a null item matching only a null target id. No file in this tree constructs UiActionLambda with ids 9, 13 or 24, and the types or members those branches need are missing here, so they only break the build.

I could delete the branches outright or stub them out. There is already a companion file that holds UiActionLambda branches moved out for exactly this reason. Its header lists the moved ids, currently 1, 5, 10, 12, 16, 21, 23, else, 2, 4, 14, 19 and 22. Appending 9, 13 and 24 there verbatim keeps the convention and keeps the code recoverable. That includes branch 24's comment, which explains the null-id behaviour. I also move the imports only these branches use: SoundItem, SearchTab, CustomChatRoomFragment, CustomChatRoomViewModel, CharacterBlockListFragment and SettingFragment. Before dropping each import from UiActionLambda, I should confirm no remaining branch still needs it. The companion's header line has to list the new ids.

Once the branches are gone, ids 9, 13 and 24 fall to whatever default handling UiActionLambda has, and that still needs a look to be sure it is acceptable for ids nobody passes. The same cleanup is happening in ClickActionLambda, so this fits that effort. A compile check is the main test. Beyond that, a check that the remaining branches such as 15, 11 and the ChatBotUniverseIntroductionFragment toggle still dispatch as before would pin the behaviour down.